The VIP unlock dialog's data binding class no longer lines up with the rest of the project. It extends a base binding and calls an image helper class that are being replaced. Its view ID table points at IDs that no longer match the layout. It also stores the user in a field the new base class doesn't use. As a result, the dialog's binding breaks against the reorganised binding classes. It should bind the user and the avatar exactly as before against the current base, resource IDs and image loader. It should also accept the user through the generic variable-setting path like other bindings do.

Right now VipDialogBinding extends UserProfileBinding3. In setUser it writes the user into a field called user, and executeBindings reads it back from there. Mask 3 combines the user bit (1) with the full-rebind bit (2). When that mask is dirty, executeBindings loads the avatar through ImageBindingAdapter.loadImage. It passes Boolean.TRUE and uses the def_avatar_round drawable as the placeholder, so a null user still gets a sensible image. The sViewsWithIds table maps slots 3 through 6 to text, tip, iv_icon and tv_vip_permission, and maps slot 12 to tv_vip_tip.

The cause is the wider move across the binding classes. Sibling bindings are moving to renamed base classes that keep their variable in mUser. ConversationItemBinding2 now extends ItemConversationBinding, and the new DialogUnlockWechatBinding writes its user into mUser. The image adapter is becoming ImageLoader, and ConversationItemBinding2 now imports com.garvinix.imsearch.binding.ImageLoader. This dialog needs to follow suit. It will extend DialogUnlockChatBinding, read and write mUser, and call ImageLoader.loadImage with the same argument list. The ID table needs to point at the resource names that layout now declares. Slots 3, 4, 5, 6 and 12 become name_text, follow_count_text, cover_view, fans_count_text and like_count_text. The other slots (ll_before, unlock_normal, unlock_vip, ll_next, start_chat, btn_go_vip, btn_close) keep their IDs.

I also want a setVariable override that routes BR.user to setUser and returns false for any other ID. That matches what ConversationItemBinding2 and DialogUnlockWechatBinding now do. Without it, code that sets variables generically by BR ID (for example, shared adapter code) could not hand a user to this dialog. I could have left the old base class in place and bridged the field names with a shim. That would keep two parallel hierarchies alive, and the siblings clearly aren't doing it, so a clean retarget is simpler.

The edge cases don't change. The dirty mask arithmetic stays the same, and a null user still yields a null URL along with the default round avatar. Slot numbering also has to stay aligned with the indices the constructor reads from the mapped bindings array. So I'm only renaming IDs, not reordering them. I still need to confirm that DialogUnlockChatBinding declares mUser, setUser and avatarView with compatible visibility. I also need to check that the layout XML actually contains the new ID names, and that ImageLoader.loadImage keeps the seven-parameter signature.

A test should bind a user with an avatar URL and check that ImageLoader receives that URL with the placeholder. It should also bind null and check that the placeholder path still runs. setVariable with BR.user should return true and mark the binding dirty, and an unrelated ID should return false. Inflating the dialog layout should give non-null views for the renamed IDs.